The address screen's view model is still built in the general-purpose ViewModelSupplierRest, under branch 14, while the address feature now lives alongside the other dedicated screens. Creating the address view model should happen in the same supplier the AddressFragment already points at. That supplier passes the fragment itself as the store owner and the address args as Koin parameters. Creation must keep working for every address mode.

Today ViewModelSupplierRest handles case 14 by calling AppUtils.createViewModel with AddressViewModel::class. It casts storeProvider to AddressOwnerProducer and takes its fragment's viewModelStore. It casts fragment to AddressFragment for defaultViewModelCreationExtras and hands over factory cast to AddressArgsProvider directly. The fragment, though, passes AddressFragmentProvider(this, 1) and AddressArgsProvider(this, 1) with code 14 to the ViewModelSupplier it imports. So branch 14 belongs in ViewModelSupplier. There the store comes from invoking AddressFragmentProvider and casting the result to AddressFragment. The parameters are a lambda that invokes AddressArgsProvider and casts the result to ParametersHolder, matching the neighbouring AddRating branch.

I take branch 14 out of ViewModelSupplierRest entirely, along with its AddressOwnerProducer, AddressArgsProvider, AddressFragment and AddressViewModel imports, and I do not keep a duplicate. The region-selection handler at 13 moves from ActionHandlerRest to ActionHandler in the same spirit. I still need to check that nothing else dispatches 14 into the Rest supplier. A test should build AddressViewModel through the fragment and confirm that it lives in the fragment's own viewModelStore and receives the args.